Localized string lookups in this helper still go through the old ResGet accessor under the wegame framework package, while the rest of the codebase is moving to a single shared locale accessor under the privaza framework. The join-union welcome title and the fallback toast text should resolve through that shared accessor, so every module uses one consistent lookup path.

JoinUnionHelper reads two strings through the old ResGet. The first is the popup title, which is ImStringRes.welcome_to_org formatted with orgName. The second is the default toast text, ImStringRes.i_m_union_utils, used when the server's info message is null or empty. Several other files already import ResGet from com.tencent.privaza.framework.common.locale, and some from other packages. So the project has more than one accessor doing the same job, and I want a single entry point. I am switching these calls to AppUtils.getString in com.tencent.privaza.framework.common.locale.

AppUtils.getString needs to accept both forms used here: a resource id alone, and a resource id with a format argument. I still need to check that it does. Nothing else about the behaviour should change. The takeIf on a non-empty message, the elvis fallback and the popup setup stay as they are. The other files in this migration only swap the import and the call. A test should confirm that the title still substitutes orgName, and that a null or empty info still shows the localized default text.